Job J23, the lesson calendar, has no test. The test class covers J22 (cancelling and confirming my lessons) and J24 (leave on a membership card), but nothing checks that the calendar lists a member's lessons for today and lets them confirm one. A test is wanted that shows a booked lesson of today in the calendar, confirms it from there, and sees the booking become confirmed on the club's server.

The test class already has helpers I can reuse. `booked` creates a booking for a member at a given time, `row` finds a list row by its text, `dialog` returns the open dialog, and `idleUntil` polls a condition. The J22 confirm test waits for the booking's status to read "confirmed" after the right button of the confirm dialog is tapped. For J23 I book "Morning Yoga" for a new member at the start of today. Using `LocalDate.now().atStartOfDay()` keeps the lesson on today's date whatever time the test runs.

Then I start `MyClassCurriculumActivity` directly with Robolectric and find the row by its lesson name. I tap its `tv_lesson_tobe_btnStatus` button, confirm with `dialog_base_button_right`, and wait until the server-side status is "confirmed". The test should pin down the server state, not just the UI. I also update the class doc comment so it says the class covers J22 to J24, including the calendar.